The factory classes in the dependency-injection layer do not compile against the real Dagger and javax.inject libraries. They import a Provider from an unknown package, carry an annotation with an unclear name, and call a Preconditions method whose name is unclear. They should build cleanly against the standard APIs.

Today ApiSyncFactory imports Provider from `inject.Provider`, is annotated with `@dagger.internal.e_2`, and wraps `instance.provideApiSync(retrofit)` in `Preconditions.f(...)`. None of these names exist in the published Dagger or javax.inject artifacts, so the class probably fails to resolve. The fix is to point at the real types. Provider comes from `javax.inject.Provider`. The annotation becomes `dagger.internal.DaggerGenerated`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the call Dagger's own factories make for provides-method results. I keep the rest of the class as it is, including the constructor, the module field and the static `proxyProvideApiSync` signature.

The same three fixes apply to every sibling factory: AuthApiFactory, ApiUploadFactory, ApiSettingsFactory, ApiGatewayFactory, ApiClientFactory, ApiStreamFactory, DeviceRepositoryFactory, DeviceDataSourceFactory and DeviceServiceFactory. Any other file that still uses these unclear names needs a look too. A test should call `proxyProvideApiSync` with a module whose `provideApiSync` returns null and expect a NullPointerException. It should also confirm that a non-null service is returned unchanged.